The test for the APP's preferential products, opened by URI, does more than its subject. Before anything else it signs a user in, and after checking the goods' page it also buys the goods and checks the order total, which includes freight to a default address. Browsing the preferential list and opening a goods' page should not depend on being signed in or on how orders work. The test should cover only what a visitor sees: the list, the goods it opens, and that page's price of ¥39.00.

Right now `listsTheGoodsAndOpensOne` starts by calling `signIn()`. It then jumps to `manji://push/specialpreference?channel=flashsales`, builds `PreferentialProductActivity` from `next()`, checks that the row opens a goods titled 不锈钢保温杯 and shows 39, and builds `NewGoodsDetailActivity` to read `tv_activePrice` as ¥39.00. After that it waits for `lay_all` to become child-clickable, taps `rl_surepay`, builds `OrderCreateActivity`, and expects `tvPayAmount` to read ¥47.00. That last part is about ordering: the default address, the freight, and the sign-in needed to place an order. Those concerns do not belong to preferential products.

The sign-in exists only because of the purchase. The list and the goods' page are probably reachable without a session, so leaving `signIn()` in place would quietly hide a regression where browsing starts to require login. I am removing both the sign-in and the order steps together instead of keeping a small purchase check. Any purchase check would bring the session and address setup back in and keep the test coupled to `OrderCreateActivity`. The order's use of the active price is probably better covered wherever order creation is tested, and I still need to check that some test there covers it.

Once the purchase goes, the page no longer needs its own variable. I can build the detail activity and read `tv_activePrice` directly from it, then keep the wait on `price::isShown` before the assertion. That wait matters because the price fills in only after loading, so asserting right away would be flaky. The `signIn`, `tap`, `OrderCreateActivity` and `ChildClickableLinearLayout` imports become unused and should go. The class comment should stop promising that the order is checked.

Still pinned down: the URI opens the list, the row carries the right title and shows 39, and the goods' page shows ¥39.00, all without a signed-in user. No other file changes alongside this one. I should check that any fixture data that served only the order step, such as freight or address stubs, is either still used elsewhere or removed.